The background-material grid fragment no longer builds against the project's real dependencies. Its imports point at packages that do not match the libraries the app actually uses: the grid spacing decoration and dp conversion helper, the quick adapter and its item-click listener, the pull-to-refresh layout and its listeners, the event bus and the NonNull annotation. The fragment should compile and behave as before, with the 3-column spaced grid, pull-to-refresh, paged load-more and tap-to-post-event. It should be consistent with the sibling decoration, local video and local music fragments, which need the same fix.

Right now the fragment holds a `RefreshLayoutEvent` field and implements `onRefresh` and `onLoadMore` with that type. It converts 3 dp to pixels through `DensityUtil.dp2px` for a `GridSpacingItemDecoration` with 3 columns. Its imports come from packages such as `vendor.widget.ui.view`, `vendor.quickadapter.library`, `vendor.refresh.layout.core`, `events.bus.core` and `support.annotation`. These names do not match the libraries the project pulls in, so the file probably fails to resolve them. The logic itself is fine. Refresh closes its indicator after 2000 ms and resets the no-more-data state. Load-more finishes after 2000 ms and asks for the next page based on `mBackgroundAdapter.getData().size()`. Only the bindings to external types need fixing.

I'll map each import onto the real library. The decoration and the dp helper move to the picture-selector library, `com.luck.picture.lib.decoration.GridSpacingItemDecoration` and `com.luck.picture.lib.tools.ScreenUtils`. That helper's method is `dip2px`, not `dp2px`, so the one call site changes name while keeping the same arguments: the activity and 3.0F. `BaseQuickAdapter` and `OnItemClickListener` come from `com.chad.library`. The refresh listeners and the layout interface come from `com.scwang.smart.refresh.layout`, where the interface is `RefreshLayout`. The field type and both listener callback parameter types therefore become `RefreshLayout`. The event bus becomes `org.greenrobot.eventbus.EventBus` and `NonNull` comes from `androidx.annotation`. One option is to keep a local wrapper that mimics the old names. I'd rather bind to the real APIs directly, because the sibling fragments are being moved the same way and a shim would only hide the mismatch.

I still need to check the parts of this file I'm not touching directly. The item-click handler posts a material event, so I need to confirm that call matches greenrobot's API. In the decoration fragment the helper's `getInstance().post` turns into `EventBus.getDefault().post`, and this file may need the same. The refresh layout calls, `setRefreshFooter`, `finishRefresh`, `finishLoadMore` and the reset of no-more-data, should exist on the SmartRefresh `RefreshLayout`, but I'll confirm that against the library version in use. The decoration, video and music fragments change alongside this one with the same mappings. The video and music fragments also swap their permission helper and wrapper adapter.

Testing should pin down behaviour, not just compilation. The grid should still lay out in 3 columns with 3 dp spacing, matching the `GridLayoutManager` span of 3. Pull-to-refresh should clear the no-more-data state and reload from the first page. Load-more should request an offset equal to the current item count. A tap should post exactly one event through the default bus, and a subscriber should receive it.